Some HLS media playlists fail to load or load wrongly. A playlist that starts with a UTF-8 byte order mark is rejected as not being M3U when it is read as UTF-8 text. A segment URI that starts with a slash gets glued onto the playlist's directory instead of being resolved against the host, which gives a broken address. The first media tag of a playlist is silently dropped, so the first segment can lose its tag. All three should work as the HLS format expects, so that valid streams play.

In `skipUtf8Bom` the code only recognises the mark as the three values 239, 187, 191. That holds only when the stream is decoded with a single-byte charset. A UTF-8 `Reader` turns the mark into one `'\uFEFF'` character, so the first read is never 239 and the header check then sees a stray character and fails. I keep the byte-wise branch and add a check for `'\uFEFF'` ahead of it, which just reads on to the next character. A partial byte match still returns -1, so a damaged mark is still refused.

The header loop queues lines for `LineReader` until it meets a media tag such as `#EXT-X-BYTERANGE` or `#EXT-X-ENDLIST`, and then breaks without queuing that line. The comment says lines "before" the first media tag are queued, but the triggering tag is consumed by `readLine` and lost. The segment parser depends on that tag. I queue it before breaking and fix the comment to say "up to and including". I also need to check how `LineReader` drains the queue, to make sure it does not now see the tag twice.

For segment URIs, the code falls back on `baseUri + "/" + playtime` whenever `new URL` fails. For an absolute path like `/seg/1.ts`, that keeps the playlist's directory and adds a double slash. I resolve slash-led references with `URI.create(path).resolve(playtime)`, which keeps the scheme and host and replaces the path. A protocol-relative `//host/x` also starts with a slash, and `resolve` handles it correctly too. Other relative names keep the old joining, so existing streams behave as before. One risk is that `URI.create` throws on characters that are illegal in a URI, such as spaces in `path`; that probably needs a look. Tests should cover a BOM-prefixed playlist read as UTF-8, a slash-led segment resolving to the host root, and the first segment keeping its tag.